The DataStore delegate that backs the app's preferences exposes its state through fields named `a`, `b`, `c` and `d`. Reading the lazy-creation logic means guessing which field is the cached store, which is the lock, and which are the migrations and scope. Test code has to reset the cached store by writing to a field called `d`, which is fragile and unreadable. I want these fields to carry names that say what they hold, so that both the creation path and the test reset are self-explanatory, with no change in behavior.

Today the delegate's getter reads `receiver.d` without a lock. If that is null, it synchronizes on `receiver.c` and checks `d` again. Only then does it build a store: it invokes `receiver.a` on the application context to get migrations and uses `receiver.b` as the coroutine scope. It wraps the `DataStoreImpl` twice in `PreferenceDataStore`, assigns the result to `d`, and returns it. The logic is a standard double-checked lazy singleton, but the single-letter names hide the roles. `d` is the instance, `c` the lock, `a` the migration producer and `b` the scope.

I am renaming these to `INSTANCE`, `lock`, `produceMigrations` and `scope`. I am not restructuring the code, for example by swapping in a `lazy` delegate. The aim is readability with identical semantics, including the double null check and the use of the application context. The local variable names already match the intended meanings, so the renames line up with them. The unclear helper types such as `l0_2` and `A.s_2` are outside this rename, and I am leaving them alone.

The field declarations on the delegate class must change too, along with every other reference to them. The test helper `TestApp.reset()` currently nulls `dataStoreDelegate.d` and must now write `INSTANCE`. The field probably needs to stay writable and visible to that test code. A test should pin down two things. Repeated access should return the same store instance. After `reset()` sets `INSTANCE` to null, the next access should build a fresh store.